In the open-account test, the wait for the drawer's account list to fill has its result ignored. If the list never loads, the test fails later with a confusing error instead of at the wait. The test should fail right away with a clear cause. The "J26" label in its doc comment should also go.

Today the test clicks drawer_switch_account_tv and grabs the ListView from the latest dialog. It then calls AppTestSupport.waitFor with a 2000 limit for the list to have children and throws the result away. If that time runs out, the next call, getChildAt(getChildCount() - 1), goes on against an empty list. That probably dies with a null pointer or similar error, far from the real cause. AppTestSupport.waitFor returns a boolean that other tests already wrap in assertTrue, so I'll do the same here and the failure will point at the empty list.

Sibling tests get the same treatment: fixed sleeps of waitFor(() -> false, …) become real conditions inside assertTrue, and assertNotNull after a wait folds into the wait itself. The "Jnn" prefixes come off the class doc comments across these files. In this file assertTrue is already imported, so no import changes.